The tile replace dialog keeps its heading label in a field called sourceLabel. That label shows the selected item plus the "replace tile" text, so it is really the dialog's title. The name is easy to confuse with sourceIdLabel, which sits next to it. Rename it so it says what the label is.

TileReplaceDialogState holds the dialog's labels as public fields with plain getters and setters. One of them, sourceLabel, is filled in by TilePairDialogOpener with the selected name, a " - " separator and the localized "replace_tile" string. It is then added alone to replaceRow, above the tile rows. It works as the dialog's title, yet its name points at a "source", and sourceIdLabel (the label between the first-tile label and the rest) really is about the source tile id. A reader can easily mix the two up.

I'll rename the field, the sourceLabel() getter and setSourceLabel to titleLabel, titleLabel() and setTitleLabel. I'll leave the accessor style as it is, so this is only a naming change and behaviour stays the same. The field is public, so other code that reads dialogState.sourceLabel directly, or calls the old accessors, probably exists elsewhere in the project and still needs a search. The two call sites in TilePairDialogOpener must be updated. The compiler will catch anything missed, so no new test is needed. At most, an existing UI check should still find the title text in the first row.